The related-tones screen misbehaves in several ways. It never asks the server for a given page of related tones, so scrolling to the end of the list cannot load more. When a second tone is played, the play/pause button can flip back to "play" while audio runs. The position updates keep running after the screen closes, and extra copies pile up with each tone. The buffering bar overflows. A failed download or set-as-ringtone still says it succeeded. Paging, playback state and download feedback should be accurate, and nothing should keep running after the screen is gone.

Today ApiRequest builds the related-tones URL from Config.getRelateTonesURL, the tone id and Config.token only. No page is in it, so every request returns the same first page, and reaching the end of the list cannot load anything new. Search already sends its page as a path segment after the query, with a slash in between. I want the same form here: the id, a slash, then the page number, with the token last. The fragment already keeps a page value that the list paging advances, so I use that. A test should scroll to the last row, wait for a second bestListener response, and check that the list size holds when that page has no more tones.

The playback code has three related faults. First, initMediaPlayer calls reset() on the UI thread and then sends setDataSource and prepare to AsyncTask.execute. If a prepare from an earlier tone is still running in the background, that reset runs at the same time on a different thread. AsyncTask.execute uses the serial executor, so I move reset() into the runnable, ahead of setDataSource. That way reset, set and prepare for each tone happen in order, after the previous run has finished. Listeners still get attached only when the player is first created.

Second, onPrepared posts UpdateSongTime each time it is called, and the runnable reposts itself every 100 ms. Each tone therefore adds another polling chain, and nothing ever stops them. onDestroy nulls the player, and the null check inside the runnable only keeps the chains from crashing. The handler keeps running them after the fragment is gone. I call removeCallbacks before posting in onPrepared so only one chain exists. I also call it in onDestroy before stopping and releasing the player. A test can then check that the main looper has nothing scheduled after going back. I'm keeping the null check because it costs nothing.

Third, onPrepared calls playPause.toggle() without checking the button. On a second tone the button already shows the playing state, so the toggle flips it to "play" while audio runs. I only toggle when isPlay() is true. The test should assert that isPlay() is false once the first tone is playing. onBufferingUpdate gets a percentage, but it multiplies it by the seek bar max and never divides by 100. The secondary progress needs to be scaled to the bar's range, so the product gets divided by 100.

For downloads, both the download action and the set-tone path show a success toast as soon as Functions.DownloadFile returns, whatever happened. DownloadFile probably needs to return whether it succeeded; that change is in the helper and still needs a look there. I capture the result in a final boolean before the UI runnable. The dialog is still dismissed in every case, but the toast appears only on success. When the activity is gone there is still neither toast nor dismiss, as before. The test should play a tone whose media file the catalog lacks, press download, and wait for the dialog to close. It then checks that the toast count has not gone up from the earlier successful download.

Alongside this, Search should encode its query as one path segment, and BaseActivity should unregister its network listener in onDestroy. Both follow the same idea of correct requests and no callbacks after a screen closes.